The click handler in the PDF list adapter is harder to read than it needs to be. It copies the position into a throwaway local `i` and uses a second, numbered intent variable in one branch. I want it cleaned up to match the naming tidy-up being done across the other adapters. Tapping any row must behave exactly as it does today.

Inside `onClick`, the handler copies `position` into a local `i` and then branches on `i` being 0, 1, 2 or 3. Rows 0 and 2 open `WebViewActivity` with `Constant.PDF_URL` set to `pdfurl`. Rows 1 and 3 fire an `ACTION_VIEW` intent on the parsed URL and quietly swallow `ActivityNotFoundException`. The alias adds nothing, because `position` is already usable inside the anonymous listener. The `intent2` name in the row 2 branch is just noise. Each `if` branch is its own scope, so plain `intent` can be reused there without a clash.

I'm keeping this a pure rename. I could merge rows 0 and 2, and rows 1 and 3, since each pair does the same thing. That would change the shape of the logic and risk confusing whoever later makes those rows diverge, so I'm leaving the four branches as they are. The empty catch and the position-based dispatch also stay untouched. Other adapters get matching renames in the same pass. A test only needs to check that tapping each of the four positions still launches the same activity or view intent with the same URL extra.